The IronSource full-screen ad loader uses placeholder local names such as `id1` and `str`, for the ad id that feeds the cache entry and for the formatted load-error text. They say nothing about what they hold, which makes the setup and error paths harder to follow. Give them meaningful names, in line with the naming cleanup in the sibling loaders, and leave behaviour unchanged.

In the setup path of IronSourceFullScreenAdLoader, `id1` takes `getConfig().getAdId()`, is set to an empty string when null, and is passed to `new AdCache<>(key,5,id1)`. In `onLoadError`, `str` holds the "code:%d,message:%s" text. That text goes to `reportCallback` as the "onError" detail, into the log line, and to either `ResultCallback.onError` or `FullScreenAdCallback.onError` with 13500. I plan to rename them `adId` and `message`, which match what they hold and the names the related loaders are to get, for example the OfmInterstitial-backed loader's video-error handler. This is a pure local rename, so I am not reworking anything else here. The null-to-empty normalisation, the `instanceof ResultCallback` branch that otherwise casts to `FullScreenAdCallback`, the code 13500 and the `scoreHint` call all stay as they are, even though the cast could be tidied separately.

Both names are method locals, so no other file refers to them and nothing outside this class has to change. I only need to check that the new names don't shadow a field or parameter in those methods. No test should be needed beyond the existing ones still passing. If any test checks the onError message passed to the callbacks or to `reportCallback`, it should still see identical text for a given code and message, and a null ad id should still give an empty-string cache id.